The state field in ComposeSlots is called `self`, which is misleading: it holds the shared mutable state handed to the constructor, not a reference to the object itself. Its sibling slot classes already call that field `state`. The naming should be consistent so readers aren't confused.

ComposeSlots stores the r0.y0_2 it receives as its first constructor argument in a public final field named `self`. The invoke method then copies it into a local `mutableState` before switching on `kind`. The name `self` suggests a back-reference to this object, but the field is really the mutable state the composable slots read and write. ActionSlots and StateSetters already use `state` for the same kind of field, so ComposeSlots stands out. I'm renaming the field to `state` and updating the constructor assignment and the read in invoke. The local `mutableState` and the switch bodies stay as they are. The constructor's parameter is called `mutableState` here, and I'm leaving that alone.

Because the field is public, any other code that reads `self` on a ComposeSlots instance would break. I still need to search the project for such accesses and update them. Behavior doesn't change. A compile of the whole project is the real check, and existing UI tests should pass unchanged.